Several download path helpers crash with StringIndexOutOfBoundsException when handed an unusual link or path. A secured-data path with no slash after its prefix fails. So does a media file link or catalogue link whose name has no file extension. Downloads for such items should still get a usable local path and not bring the app down. Paths that have a slash and links that have an extension should resolve exactly as they do now.

In getSecuredWbtSubPath the code looks for '/' starting at index 12 and calls substring on the result. If no slash follows, indexOf returns -1, and substring(-1) throws. The existing comment already describes that failure. The destination builders have the same flaw. One uses filePath.substring(filePath.lastIndexOf('.')) on the last path segment of mediaFileLink. buildCatalogueDestination does the same thing with mediaFileLink.lastIndexOf('.'). A link without a dot throws in both. The root cause is the same in all three places: a -1 search result is passed directly to substring.

The fix is to guard each index. For the secured path with no slash, I keep the whole path after "/data/" + courseId + "/" + mediaId. That may include the prefix, but it is better than throwing, and I'll update the comment to say so. For the extension cases I use an empty suffix, so the destination becomes the root folder plus mediaId, or plus catalogueId in the catalogue case, with no extension. I considered throwing a clearer exception or returning null instead. I decided against it because callers probably don't expect null from these helpers, and buildDestination's null return already means something else: directory creation failed. Tests should check the normal cases unchanged, like "/securedata/7/img/a.png" giving "/img/a.png", plus a path with no slash after index 12, and links with and without an extension. I should also check whether a path shorter than 12 characters reaches this code. indexOf with an out-of-range start returns -1 without throwing, so the guard covers it too.